The mapper in app.click still depends on in-house wrapper types: the ValueMapper interface with map, UnitValue, RandomSource/RandomProvider, ContextElement/ScopeElement and support.Checks. The neighbouring classes it works with now use the Kotlin standard library and kotlinx.coroutines types. Because of this mismatch it cannot be handed to code that expects the project's error callback, and it returns a different "unit" object from its peers. Bring it in line with those types so it plugs into the review and coroutine code, with each of its three behaviours unchanged.

MapperFunction branches on `kind`. Kind 0 casts the argument to Exception, null-checks it as "error" and returns UnitValue.INSTANCE. Kind 1 null-checks "it" and returns a boxed int from RandomSource.DEFAULT.getRandom().nextInt(2147418112) + 65536, which gives 65536 up to Integer.MAX_VALUE with no overflow. Any other kind casts the argument to ContextElement and returns it if it is a ScopeElement, otherwise null.

Around it, ReviewFlowTask and ReviewResultHandler now implement Function0/Function1, return kotlin.Unit and use util.Checks. ReviewFlowTask holds ErrorCallback and ReviewCallback fields and calls `invoke` on them, and DefaultFontSupplier already implements ReviewCallback. The mapper should do the same: implement ErrorCallback, rename `map` to `invoke`, and switch to Unit, kotlin.random.Random.Default, CoroutineContext.Element and CoroutineDispatcher. I could wrap it in an adapter and keep the old types, but that leaves two unit objects and two random sources in circulation, so I'm converting it outright. I'll call `nextInt` on Random.Default directly, since there is no provider indirection any more.

The range arithmetic must stay exact. The bound 2147418112 is exclusive, so the largest result is 2147418111 + 65536 = 2147483647. The default branch still throws ClassCastException for a non-Element argument and returns null for any element that is not a dispatcher. Any remaining callers of `map` probably need to move to `invoke`, and that still needs a look.

Tests should pin down:
- kind 0 rejects null and returns Unit.INSTANCE
- kind 1 always returns a value in [65536, Integer.MAX_VALUE]
- the default branch returns a CoroutineDispatcher unchanged and null for some other context element